When this swipe-refresh layout is placed inside a parent that measures it with no height limit, such as a scrolling container, its content collapses or comes out the wrong height. It should wrap its visible children's natural height there, as it already does under bounded parents.

In onMeasure, unless the early return applies, I read the size from heightMeasureSpec and measure every non-GONE child with an AT_MOST spec built from that size. I then take the tallest child as the content height. Under an UNSPECIFIED parent spec the size carries no real limit and is often 0. Children are then told they may be at most that tall, so wrap-content children shrink to nothing. The final height, which for UNSPECIFIED is just the content height, ends up too small.

The fix is to pass the mode through. When the incoming mode is UNSPECIFIED, I measure children with an UNSPECIFIED spec. Otherwise I keep the AT_MOST spec with the available size. I build this spec once before the loop. The final height rule stays as it is: capped at available for AT_MOST, content otherwise. A test should measure the layout with an UNSPECIFIED height spec and a fixed-height child, and check that the measured height matches the child. It should also check that the AT_MOST behaviour, including the cap, is unchanged.